The members injector for NewOilTankActivity refers to its dagger-android dependencies through short, unclear names: a type called `r` in `dagger.android` and a class `c` in `dagger.android.support`, with static methods `a` and `b`. The other activity injectors in the app refer to the same library types by their public names, so this one is hard to read and probably will not compile against the real library. It should use the same types and helper calls as the other injectors. Its public shape and the order in which members are injected must stay the same.

Right now NewOilTankActivity_MembersInjector holds three providers. Two of them hand out `r<Fragment>` and `r<android.app.Fragment>`, and the third hands out a TankStatusPresenter. In injectMembers it calls `c.a` with the support fragment injector, then `c.b` with the framework one, then injectTankStatusPresenter. The comment above those calls says the same thing: c.a takes the support injector, c.b takes the framework injector, and the presenter comes last. The logic is fine. The trouble is the names. What `r` and `c` refer to is unclear, and they probably do not resolve against the dagger-android library the project builds with.

The sibling injectors, such as InputDataActivity, RecommendActivity, ShiftImageActivity and RefuelingCardActivity, show the expected form. Their providers are typed `Provider<DispatchingAndroidInjector<Fragment>>` and `Provider<DispatchingAndroidInjector<android.app.Fragment>>`. They pass those values to `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. So `r` lines up with DispatchingAndroidInjector, and the two methods on `c` line up with the two static injection helpers, support first and framework second, as the comment describes. I'll swap the two imports and rewrite the type arguments on the fields, the constructor and `create`. Then I'll point the two calls at the named helpers.

I could instead restyle the whole file to match the siblings, with the short `Provider` import, wrapped parameter lists and no comment. I won't. That would turn a type fix into reformatting, and the file already imports `javax.inject.Provider` while writing the fully qualified name, which does no harm. The only thing that needs to change is which symbols it uses. I'll keep the field names, the constructor and `create` signatures apart from their type arguments, and the `injectTankStatusPresenter` call as they are.

The main edge case is ordering and how often providers are asked. injectMembers has to keep calling each provider's `get()` once per injection, in the order support, framework, presenter, because the comment says scoping is left to each provider. The two types must not get crossed. The androidx `Fragment` goes with the support helper, and `android.app.Fragment` goes with the framework helper. The import of `androidx.fragment.app.Fragment` has to stay, because the support provider's type depends on it. Code that builds this injector through `create` still needs a look, probably a generated component, to confirm it already passes DispatchingAndroidInjector providers. Otherwise it will stop compiling once the generic type changes.

A test should build the injector with three stub providers and run injectMembers on a NewOilTankActivity. It should check that the activity's support and framework fragment injectors are the exact instances those providers returned and that the tank status presenter field is set. It should also check that each provider was asked exactly once, and that a second injection asks each one again rather than reusing the earlier values.